The auto-resizing text view crashes in two common situations. Setting text on a view that has not been measured yet fails, because the available width is negative at that point. Passing null to setText also fails, though a plain TextView treats null as empty text. The view should also keep line spacing that was set through XML or the constructor. When its size or its line and size limits change, it should fit the text again rather than reuse sizes worked out under the old limits.

Today setText calls resizeText(text.toString()) on the argument it received, so a null argument throws even though super.setText has already turned it into empty text. Reading getText() after the super call fixes this. Before the first measure, getMeasuredWidth() minus the compound padding is negative, and availableWidth passes that straight to StaticLayout, which rejects it. I clamp availableWidth to zero with Math.max. availableSpaceRect keeps the raw width and height.

There is a subtler problem. The superclass constructor can call setLineSpacing before this class's field initializers run, and those initializers then overwrite lineSpacingMultiplier and lineSpacingAdd. In the init code I read both values back from getLineSpacingMultiplier() and getLineSpacingExtra(). maxLines already survives this, since it has no initializer.

For the cache, autoResize is the path taken when the size or the limits change, so it should clear textSizeCache before resizing. It has to skip the clear until initialized is set, because the superclass constructor can probably reach this path before the cache exists. onTextChanged currently goes through autoResize. If it stays that way, every keystroke would clear the cache, so I have it call resizeText with the new text directly. I considered clearing the cache inside resizeText itself, but that would defeat the cache entirely.

A test should create the view with padding, call setMaxLines(3), set a sentence before any layout, then set null, and expect getText() to be empty with no exception.